Category unlocking through the watch-ad dialog breaks depending on where the credit view's text comes from. If the text is set from a computed string such as `String.valueOf(2)`, the category button stays locked after the ad and never opens. The checks should go by the text's content, so a category unlocks and opens whatever string object holds its number.

On the `imageButton2` and `imageButton3` taps, `Category` decides what to do by comparing `creditView.getText()` against literals like "", "2unlocked" and "3unlocked" with `==`. `WatchAdDialog` does the same with "2" and "3". `getText()` returns a `CharSequence`, so `==` compares references, not characters. It only matches when the view happens to hold the very same string object as the literal. Text built at runtime has equal content but is a different object. In that case the dialog's "2" check fails, the button never gets its new drawable, the text never becomes "2unlocked", and the category's open check also fails.

I'll compare content with `getText().toString().equals(...)` in every such check in both classes. `TextUtils.equals` or `contentEquals` would also work, but `toString().equals` keeps each condition's shape and reads plainly. The `"free".equals(...)` literal halves and the branch structure stay as they are. The order in the dialog still matters: the "2" branch rewrites the text to "2unlocked" before the "3" check runs, and that still holds with content comparison.

The test should put the credit view's text in place with `String.valueOf(2)` after the offer dialog appears. It should then click watch and assert that the dialog closes and the animals button shows `animals_category`.